The label model shared by feed items now uses different field names and a wrapped date type, but the NorsaTec response mapping still fills the old fields. This mapping no longer matches the model and will not build. The NorsaTec post label and the quoted-writer label need to map onto the current model. The writer name, the status text and the publish time must each reach the intended field, and a missing timestamp must still map to no date.

Today `toNorsaTec` builds a `CommentState.WriterCommentState` and `toQuotedLabel` builds a `CommentState.DefaultCommentState`. Both pass `writerName`, `message` and a bare `publishDateTime` from `toDateTimeModel()`. The other mappers that build these states, in the timeline code, are moving to a new field layout. In it, `message` holds the writer name, `statusLabel` holds the secondary text, and `publishedDateTime` takes an `ArticleDate` that wraps the date-time model. This file has to follow that layout. The risk is that `message` keeps its name but changes meaning. If I only rename the parameters, `label.message` would land in the writer-name slot. So I map `label.writerName` to `message`. I map `label.message`, or `messageSuffix` for quoted labels, to `statusLabel`.

For the post, the timestamp is always present, so I wrap it directly. For the quoted label the timestamp is nullable. I use `timestamp?.let { ArticleDate(...) }` so null still gives null and no empty date object is created. That matches the timeline's quoted-label mapper. The KDoc on `toQuotedLabel` names the old field and needs updating. A test should pin down three things. The writer name ends up in `message`. The suffix or message ends up in `statusLabel`. A null timestamp yields a null `publishedDateTime`.